When the workbench refreshes, the first card that arrives or is removed afterwards leaves the list out of step: old cards are cleared from the data, but the list is only told that one item was inserted, changed or removed, so stale or misplaced cards can show and the list can crash. A view type the adapter does not know also gets a holder built on the list itself instead of a real item view. Both should work.

In the add path, `clearModelsOnce()` runs first and probably empties `models` when `isRefresh` is set, then resets the flag. The code then compares `indexOfKey` before and after `put` and sends `notifyItemInserted(indexEnd)` or `notifyItemChanged(indexBeg)`. After a clear, every old card has gone without any removal notice, so that single fine-grained call no longer matches the data. The remove path has the same gap. Since the flag is probably reset inside `clearModelsOnce()`, I read `isRefresh` into a local `wasRefresh` before the call. When it was set, I call `notifyDataSetChanged()`: after a wholesale clear, working out the exact removed ranges is not worth it. In the remove path I notify right after the clear and let the existing index lookup run as before. `WorkBenchAdapter` has the same flow and needs the same fix.

For the fallback view type, `WorkBenchBannerViewHolder(parent)` uses the RecyclerView itself as the item view, which RecyclerView probably rejects. I inflate `work_bench_banner_item` with `attachToRoot` set to false. Tests should cover three things: after a refresh, an add fires a full data change and `getItemCount` is correct; without a refresh, inserts and changes are still granular; and an unknown type yields a holder whose `itemView` is not the parent.